In the menu test class, three tests each repeat the same setup: launch the start menu, press back, and open the exit screen. The copies have already drifted. Only one of them checks that the menu is finishing, so the other two would keep passing if back stopped closing the menu. I want that setup in one place, so every exit-screen test runs the same steps and makes the same check. Test behaviour should otherwise stay the same.

Right now backOpensTheExitScreenWhoseExitFinishes, exitScreenNoReturnsToTheMenuAndIconsOpenStorePages and exitScreenYesOpensTheMarketPageOrElseTheWebPage each call Launcher.launch(), cast the result to StartActivity, call onBackPressed, and then call open(menu, ExitActivity.class). Only the first one asserts menu.isFinishing(). I plan to move these steps into a single helper that returns the ExitActivity and includes the isFinishing assertion. All three tests then start from the same checked state. The two tests that lacked the assertion become slightly stricter. That should be fine, because back on the menu is expected to finish it anyway.

I'm making it a static helper in this class, not a method on ScreenTest. It depends on StartActivity and ExitActivity, and only these menu tests need it. Making it static means other tests in this package could reach it later without subclassing. The helper has to declare throws Exception, since launch and open probably throw checked exceptions. The body of each test after setup stays as it is: the exit, gat and yes clicks and the started-activity URL assertions are unchanged. No new test is needed. The existing tests should all still pass, and backOpensTheExitScreenWhoseExitFinishes still covers exit finishing the screen.